Several illustrative icon files still attach their extension properties to older icon holders (CommonIcons, AokIcons) or use the wrong nested name (Illustrative instead of IllustrativeStyle). All illustrative icons should be reachable as AppIcons.IllustrativeStyle, with previews compiling against that same path.

Right now the Refresh icon is declared as an extension on CommonIcons.IllustrativeStyle and imports CommonIcons. Its preview references CommonIcons.Illustrative.Refresh, which does not even match the receiver it is declared on. Sibling files are in the same state: some use CommonIcons, some AokIcons, and some use AppIcons but with Illustrative as the nested holder. Callers therefore have no single place to find these icons, and a preview pointing at a name that differs from the declaration probably fails to compile or resolves to something unintended.

I'll move the receiver to AppIcons.IllustrativeStyle, change the import, and point the preview at the same path. The lazy cachedRefresh caching and the path data stay as they are. I don't keep aliases on the old holders, because one canonical path is the goal. Every other illustrative icon file needs the same edit. Any call sites elsewhere that still use the old names also need a look. A compile of the module, with previews included, is the main check.